The chart loading threads for the three-info case history screen still depend on the old `c` package and its single-letter accessors such as `a()`, `b()`, `e()` and `f()`, which cannot be told apart at a glance. The config and history types have moved to `model`. The threads need to compile against it and read clearly.

Today `ExpandListLoadThread` imports `ChartConfig` from the `c` package. When `pendingList` is non-empty and `caseInfo.e()` is null, it dismisses the dialog and returns. Otherwise, for each non-null group config, it stores `a()` into `periodLabels[i]` and calls `calculateShow2` with the text of `e()` before its first comma, then `f()`, then `b()`. The activity is switching `caseInfo` to `CaseHistory` and the import to `model.ChartConfig`. So I need this thread to use `getReports()`, `getName()`, `getKeyField()`, `getValueFields()` and `getUnit()`, mapping each old letter to its named accessor one for one.

I am only renaming accessors and keeping the logic. The null return, the split on the first comma and the order of arguments to `calculateShow2` stay as they are. The sibling threads (`TabLoadThread`, `ChildDataLoadThread`, `GridLoadThread`) need the same mapping. I also need to check that `DetailLoadThread`'s old `ChartField.a()`/`b()` correspond to `getKeyField()`/`getValueFields()`. The comment that still mentions `caseInfo.e()` needs a look. A test should confirm that a null reports list dismisses the dialog without sending a message, and that labels and the key fields passed through match what was used before.